The settings holder class austrian keeps its eight parsed values in fields named firstValue through sixthValue, lowerText and text, but the rest of the app probably reads these values under other names (webcams, advises, outing, confirming, culturally, jboss, cocoa, nearby). Because of this mismatch, that code cannot reach the parsed settings. The fields should be reachable under the names the callers use. Parsing must behave exactly as it does today. Nothing else about how a settings string turns into values should change, so remote and local settings keep their current meaning.

Today the constructor takes settingsString and requires more than 7 parts. After stripping spaces, parts 0–2 must pass isNumeric and parts 3 and 4 must be non-empty. When that holds, parts 0–5 are parsed with Long.parseLong, the fifth value is raised to 1 if it is below 1, the seventh part is lowercased, and the eighth part keeps its case. In every other case all six longs become 0 and both strings become "". The logic is sound for the callers, but the field names are not the ones the callers probably expect. That is the whole problem.

The fix is a straight rename, in order: firstValue→webcams, secondValue→advises, thirdValue→outing, fourthValue→confirming, fifthValue→culturally, sixthValue→jboss, lowerText→cocoa, text→nearby. I could add getters or keep the old fields alongside the new ones, but that doubles the state. The fields are package-private and read directly, so aliases would risk the two sets drifting apart. Renaming in place keeps one source of truth. The unclear new names are the ones I need to match, so I won't try to make them more readable here.

The rename has to reach all three assignment blocks: the success path and both fallback branches. If any branch misses a field, it silently keeps its default. The minimum-of-1 clamp must now test and assign culturally, and its comment about the fifth value still holds. I also need to search the project for any remaining reads of the old names. Those probably live in the activity or service that builds this object, and each needs updating or the build breaks. I am not changing the validation itself. Parts 3 to 5 are still parsed without the numeric check, and I'll note that for a separate look instead of mixing it into a rename.

A test should build the object from the constructor's input and assert each renamed field. The cases to pin down are:
- a valid eight-part input where spaces are stripped, such as " 12 " reading as 12;
- the clamp, where a fifth value of 0 or less becomes 1;
- cocoa lowercased while nearby keeps its case;
- an input of 7 or fewer parts falling back to zeros and empty strings;
- a non-numeric first part, or an empty fourth part, taking the same fallback.